The order history screen's rating dialog no longer fits the contract the rating dialog now expects for its listener and items, so rating an order from history is broken. It should work the way it does on the order details screen. Submitting should send the feedback for that order, with the text the customer typed and their rating rows. Closing should simply dismiss the dialog. After a submitted rating, the history list should still mark the order as rated. Without this, customers cannot rate past orders from the history screen.

Today NewHistoryFragment builds a RatingBarDialogFragment.CustomRatingListener. Its onRateClick sets ratingPending and forwards reason, comment and selectedIds to presenter.submitFeedback. It also routes onViewDetailsClick to viewRatingOrderDetails and onClose to cancelRating. It hands the dialog its items as ratings.toMutableList(). The dialog's ratingListener now takes the OrderEventListener role, which the order details screen already fills through MultiTypeCallback. That role has only two callbacks: onItemsLoaded(orderCount, items) for the submit, and onClosed for the close. The old listener therefore no longer plugs in, and there is no separate view-details callback left to forward.

I'll implement OrderEventListener inline rather than reuse MultiTypeCallback. Its kind 7 is tied to NewOrderDetailsFragment and its rated-layout flag, while history has its own ratingPending flow in showSubtitle. On submit I set ratingPending first, so the next subtitle callback marks the order at selectedPosition. Then I call submitFeedback with currentOrder.id, the text, and the rating rows. The parameter name orderCount is unclear, but in this role it carries the typed feedback, so I pass it through with orEmpty(). The items arrive as List<*>, so orEmpty() copes with a null list and filterIsInstance<Rating>() keeps only real rating rows. I still need to check that the presenter's submitFeedback accepts an id, a String and a List<Rating>. On close I only call dismissRatingDialog and leave the presenter out. I also switch the items to ratings.filterNotNull(), so null entries never reach the dialog, and I update the showSubtitle comment, which still names onRateClick.

A test should check several things. A submit sets ratingPending and calls submitFeedback with the current order's id, the text (empty when null), and only the Rating elements. A close dismisses the dialog without calling the presenter. Nulls in ratings never reach the dialog's items.